The string-building and hash helpers are scattered across several classes with many near-duplicate names, such as appendTail, buildCountText, finishInt and appendIntAndClose. Each of them appends a value and a closing suffix and then returns the string. The composite-key-hash update also goes through wrapper helpers. Callers should use one consistent helper in a single app utility package, so the code is easier to read and to maintain.

In this drawer the usage text calls HashUtils.appendTail with a builder, the limit, and the suffix " 条）". The helper is imported from the bare util package. Other classes do the same job through buildCountText, finishInt or appendIntAndClose, and some import the helper class from other packages. These helpers differ only by name and by the type of the middle argument, so I am moving everything to app.util.HashUtils and calling appendAndBuild everywhere. That one name is probably overloaded or generic over the value type. The call must still produce the same text. In this drawer the limit is appended before the suffix, and the branch condition (limit > 0 && total > limit) stays as it is. The wrapNumber branch stays as it is.

In the composer block, updateNode(compoundKeyHash, composer, compoundKeyHash, setKeyHash) passes the hash twice. I replace it with a direct E0.d.set(setKeyHash, composer, compoundKeyHash). The guard on getInserting() or a remembered value that differs still decides when the hash is written. I still need to check that E0.d.set applies the setter with the same argument order the old wrapper used. A test should check that the usage string is unchanged, for both the limited and the unlimited case.